The shared-preference helpers in SpUtil carry a trailing "2" in their names (putBoolean2, getBoolean2, putString2, getString2), and SessionManager has logout2. Nothing in the names says what the "2" means, so callers such as the notice settings screen, the splash and welcome screens, login and the tests read as if they were using some secondary variant. These helpers should have plain names: putBoolean, getBoolean, putString, getString and logout. Every caller should use them, and stored values and behaviour should stay exactly as they are.

In NoticeSettingActivity the switch listener saves the accept, shock and voice states through SpUtil.putBoolean2. onResume reads them back through getBoolean2, sets the switches, sets the options area's visibility and logs the three values. All of these helpers go to PreferenceManager.getDefaultSharedPreferences, and the boolean getter defaults to false. The "2" suffix adds no meaning, and it makes the screen look as if it depends on an alternate storage path. I want clear names, and I want nothing else about storage to change.

So this is a pure rename. The bodies stay the same: default preferences, commit(), the false default for booleans and the "" default for strings. The keys stay the same too, including "accept_message", "shock", "voice", the date and version-name keys in SplashActivity and WelcomeActivity, and the "token " key in SessionManager with its trailing space. Values users have already saved therefore still resolve. I considered keeping the old names as thin delegating wrappers, but that would leave two names for one thing, and the point is to remove the confusing one. Before I reuse the plain names, I still need to check that SpUtil has no existing putBoolean, getBoolean, putString or getString with the same signature. Otherwise the rename would clash or silently pick a different overload.

Every caller has to change at the same time: this activity, SplashActivity, WelcomeActivity, LoginActivity, SessionManager (whose logout2 becomes logout, and whose callers also need updating) and LaunchTest. Other callers probably exist elsewhere, so I'll let the compiler find them. In LaunchTest, the date-flag assertions and the first-launch and permission flows should still pass once their helper calls use the new names. They pin down that the renamed helpers read and write the same keys with the same defaults.